The add-place screen in the fragment no longer lines up with the classes it works with. Its collaborators now call it by different names. The focus listener, the photo-picker result callback and the completion action each expect their own entry point. The form model's submit check is asked for under another name. The photo mapper now works with a different builder type. The fragment should compile and keep its behaviour: debounced refresh on focus loss, photo picking, submit gating and action-bar syncing all work as before.

Right now the fragment exposes refreshRunnable, addPhotos(List) and syncActionBarSelection(). On submit it checks model.allValid(), and it creates its shared photo builder with PhotoModel.builder(). The other classes have moved on. FragmentFocusListener reads focusLossRunnable. ListResultCallback calls onPickResult. FragmentRunnable calls onCompleted. RadarFormModel offers canSubmit(), which delegates to allValid(). UriToPlaceMapper now takes a PhotoModel.Builder. PhotoModel declares PhotoModelBuilder as a public class that extends Builder and has a public no-arg constructor.

I will add thin aliases to the fragment rather than rename the existing members, because other callers may still use the old names. The focus field has to be the same object as refreshRunnable, not a new instance. The listener posts it with a 200 ms delay and cancels it with removeCallbacks, and cancelling only works when the same Runnable instance is passed back. So I assign the field to refreshRunnable. onPickResult forwards to addPhotos, so the empty-list early return still applies. onCompleted forwards to syncActionBarSelection.

For the builder, I construct PhotoModelBuilder directly. Because it extends Builder, it can be passed to UriToPlaceMapper, which writes id and uri into it and builds each PhotoModel itself. Submit gating switches to canSubmit(), which gives the same result. Tests should check three things: focus loss followed by a regain cancels the pending refresh, picking photos with an empty list does nothing, and submit only applies state when everything is valid.